The talent settings screen has several problems. If all three chosen gifts are paid in gold, building the price range crashes, both when picking gifts and when loading saved settings. The unsaved-changes flag is unreliable: changing one option and then setting another back to its original value makes the screen act as if nothing changed. A hardware back press skips the usual leave-screen handling. Reopening an already-added gift selector pushes the loaded setting to the wrong object. All-gold price ranges should display correctly, edits should never be lost silently, and back should behave like the screen's own back action.

The price range text is built the same way in three places: the gift selection callback and the two load paths for video and voice. The lower end comes from the first gold gift if there is one, otherwise from the first diamond gift in GiftB's own ordering. The upper end always reads `diamondGiftBs.get(diamondGiftBs.size() - 1)` and appends "钻石". The comment there admits it expects at least one non-gold gift. When every gift is gold, that list is empty and the call throws. So I need a fallback for the upper end: use the last gold gift with a "金币" suffix when there are no diamond gifts, and keep the diamond path unchanged otherwise. I will compute it once as a local string in each place, because the surrounding code already repeats this logic inline. The gold list stays in selection order, so "last" means the last one chosen, which matches how the lower end is already taken from that list. This fallback still assumes at least one gift in total, which the three-gift selection probably guarantees. That is worth confirming.

The `modified` flag is the bigger design problem. Every switch listener and the time picker assign it from a comparison of only the field just touched, including `modified = false` when the value matches the original. A later change that happens to match therefore wipes out an earlier real edit. I will remove the false assignments so handlers only ever raise the flag. The alternative would be a full field-by-field comparison of `editedSetting` against `originalSetting`. That is more correct for toggles that are changed and then changed back, but it needs an equality check that covers all fields, gift ids and durations included, and I do not want to rely on one here. The accepted trade-off is that toggling away and back leaves the flag set, which at worst triggers an unneeded save prompt. I will update the field's comment to describe the new contract.

While going through the listeners I noticed the video switch's unchecked branch has no else for an empty original value, unlike its siblings, so it never marks the screen as modified. I will add that branch. The time picker's start and end checks get the same treatment, so a matching end time can no longer undo a differing start time.

In `onBackPressed`, when no gift fragment is showing, the code calls `super.onBackPressed()` directly. That bypasses `handleBack()`, which probably holds the unsaved-changes handling that the toolbar back uses. Calling `handleBack()` makes the hardware button behave the same way. I should check that `handleBack()` finishes the activity itself when there is nothing to save, so back still works.

When an already-added fragment is shown again, the code calls `giftSelector.applySetting(...)`, but the fragment being shown may not be the one `giftSelector` refers to. Applying the setting to the shown fragment, cast to `TalentSettingFragment`, sends the loaded values to the right place. The cast depends on every fragment reaching that branch being that type, and I need to verify that.

Tests should cover these cases. An all-gold selection should render as gold-to-gold, and a mixed selection should still end in diamonds, both in the picker and on load. Changing one switch and then setting another to its original value should leave `modified` true. Turning the video switch off with an empty original value should set the flag. A hardware back press with pending edits should go through the same path as the on-screen back.